When a media search request fails with an exception that has no message of its own but wraps a cause, the HTTP status in the cause is lost. Such failures are logged as generic network errors, and HTTP 412 responses are not retried. Both places should see the wrapped failure's message, so status codes and 412 retries behave as they do for unwrapped errors.

Two catch blocks read `e.message`. In the first, `m` falls back straight to `e.javaClass.simpleName`, and a regex looks for "HTTP" followed by three digits to pull out the status. Anything that doesn't match counts as a network failure. In the retry loop, `message` defaults to an empty string, and only text containing "412" or "Precondition" earns another try; otherwise, or on `attempt == 2`, the exception is rethrown. If the exception wraps the HTTP error and has a null message of its own, for example from a coroutine or executor wrapper, both checks see nothing useful. The status is misclassified and a 412 isn't retried.

The smallest fix is to consult `e.cause?.message` before the existing fallbacks in both spots. The existing defaults stay as they are, and the regex and the retry condition are unchanged. I look only one level deep rather than walking the whole cause chain. That keeps the behaviour predictable, and if deeper nesting turns up later I can revisit it. Tests should cover three cases. A null-message exception wrapping an "HTTP 412" cause should be retried, up to attempt 2. A null-message exception with no cause should still be recorded as a network failure, with the class name as its message. When `e.message` itself is non-null it should still win over the cause.